Each upload in ROSUploader opens an input stream on the picked media's URI and never closes it. Every upload leaks a file handle, and repeated uploads pile up open descriptors. The stream should be closed whether the copy succeeds or throws.

Right now ROSUploader copies the content URI into a temp file in the cache directory. The try-with-resources only manages the FileOutputStream. The InputStream from getContentResolver().openInputStream(uri) is passed straight into IOUtils.copy and never closed, not on success and not when copy throws. The cause is simply that the input side was never made a resource.

The fix is to declare the input stream as a resource too, in the same try-with-resources, ahead of the output stream. Both then close in reverse order, and an exception from one close is suppressed rather than masking the other. openInputStream can return null. I'm not changing how a null is handled here, so IOUtils.copy would still fail as before. Wrapping the copy in a manual finally would also work but is noisier. PresignUploader has the identical pattern and needs the same treatment.

The fixed temp name still makes concurrent uploads clash, but that is a separate problem I'm not touching. A test should check that the stream handed out for the URI gets closed, both after a normal copy and when the copy throws.